The room and player screens call several display helpers that our screen utility class does not provide. They need `dp2px` and the short aliases `a` (dp to px) and `l` (screen width), a portrait check, a dimension lookup by resource id, and a test for whether a video is wider than tall. They also need a way to hide or show the status bar and to lay content under a transparent status bar. Without these, the room code cannot build or lay itself out.

DisplayUtils already converts dp with `dip2px` and exposes `dpToPx` as a thin alias. From other helpers it calls, it can also get the screen width with `getScreenWidth` and the orientation with `isLandscape`. The room code expects more names than that. I add `dp2px` and `a`, both delegating to `dip2px`, and `l`, which returns `getScreenWidth`. I add `isPortrait` as the negation of `isLandscape`. That means a square or undefined orientation counts as portrait, which is probably fine, but it depends on how `isLandscape` decides. The `l` name is unclear, so I document it as the screen width. `getDimension` goes through `AppEnvLite.getContext()` so callers need no context. `isWideScreen` compares width to height strictly, so a square video is not wide.

For the window helpers I keep the logic small and return early on a null activity. `setFullScreen` toggles `FLAG_FULLSCREEN`. `setImmersive` ORs in or masks out `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_LAYOUT_STABLE`, keeping the other system UI bits the decor already has. It also sets the status bar colour to transparent, or to black when leaving immersive mode. That black may not match the theme, so callers that care should probably reset the colour themselves. `setStatusBarColor` needs API 21; I still need to check the module's minSdk. Tests should pin the following: each alias returns the same value as `dip2px`; `isWideScreen` is false when width equals height; and turning immersive on and then off restores the earlier visibility flags.